The `jumpActivity` JavaScript bridge method opens any screen by class name for whatever page the WebView currently shows. Any site the WebView ends up on can therefore launch arbitrary app screens. This should only work for the app's own pages, meaning those served from the app's configured API host. Calls from any other page should be ignored.

Right now `jumpActivity` checks only that `fragment.activity` is non-null. It then posts a runnable that parses the JSON into a `JumpActivityJSBean`, resolves `getActivityName()` with `Class.forName`, and goes on to start that screen. Nothing considers where the WebView is. So once navigation leaves the app's own content, a page from any origin can still reach this method. I want to compare the origin of the WebView's current URL with the origin of `AppConfig.getBaseURL()`. Origin here means scheme plus authority, compared case-insensitively. That is stricter than a host-only or prefix check: a different scheme or port, or a lookalike host such as one with the app host as a prefix, won't match.

I'll read the URL inside the runnable, where `fragment.webViewBinding.webView.getUrl()` is probably meant to be called. `getUrl()` can return null, so I wrap it with `String.valueOf`. A null URL then parses to a Uri with no matching scheme, and the page is rejected. The check goes inside the existing try, so the early return skips the jump. I'll keep the helper package-visible and static. That way a test can check that matching, differing-case, different-port, different-scheme and null URLs are classified correctly against the base URL. That test probably needs `AppConfig` set up first.